On the multiple market screen, a failed category (filter type) request shows no error, because it matches no case in the error handler. A successful response also clears the filter chips without redrawing them. The screen should report category errors the way other request errors are handled, and stale chips should disappear right away.

In onRequestSuccess, the FILTER_TYPE_REQUEST case clears items no matter the result code, but nothing tells adapter7. The chip row keeps drawing the old entries until some later notify happens. If iRet is not "1", or the bean has no categories, that may never happen. I want to call adapter7.notifyDataSetChanged() right after items.clear(). The success path may notify again after refilling the chips, but a redundant notify is harmless. Clearing and notifying together keeps the view in step with the data.

In onRequestError, the switch has no FILTER_TYPE_REQUEST case, so a category failure goes unhandled. The comment says this on purpose. Giving that tag its own case that calls super.onRequestError hands it to the base class, which probably shows the usual error state. I keep the existing rule of not requesting the article list afterwards, and I update the comment to match. A test should fail the category request and check that the base error handling runs and that no article request follows. A second test should check that the chip adapter is empty right after any filter response.